The hook tracker screen still uses needle wording for several of its own names, even though everything it stores and lists is a crochet hook. The highest hook size position scanned and the local values read from the filter spinners are all called "needle". The two buttons in each filter dialog are named `dialogButton` and `dialogButton2`, which hides which one saves and which one cancels. This makes the filter code harder to read and easy to misread. The names should match what the screen deals with, and the filters should behave exactly as they do now.

The hook screen builds its list by walking size positions from 0 up to and including `NUMBER_OF_NEEDLE_SIZE`, which is 53. For each position it takes every stored hook whose `hookSizeItemAtPosition` matches. The same double loop appears in the initial listing and in each of the four filter dialogs: size, material, type and in-use. Inside each save handler, the selected spinner position is held in a local named `needleSizeItemAtPosition`, `needleMaterialItemAtPosition` or `needleTypeItemAtPosition`. The checkbox value is held in `needleInUse`. Each value is then compared with a preference key that already starts with "hook". So the same handler mixes two vocabularies for one thing, and a reader has to work out that a "needle" value is compared with a "hook" key.

The fix is purely about names. I rename the constant to `NUMBER_OF_HOOK_SIZE` and update its Javadoc-adjacent uses in all five loops. I rename the four locals to `hookSizeItemAtPosition`, `hookMaterialItemAtPosition`, `hookTypeItemAtPosition` and `hookInUse`, so each one reads the same as the preference key it is checked against. In every dialog, `dialogButton` becomes `dialogButtonSave` and `dialogButton2` becomes `dialogButtonCancel`, which matches the `loggingSave` and `loggingCancel` ids they are looked up by.

I deliberately leave `spinnerNeedleSize`, `spinnerNeedleMaterial` and `spinnerNeedleType` alone for now. They are probably fields declared and set up elsewhere in the class, and renaming them reaches further than these handlers. I would rather keep this step small and easy to review. The preference keys also stay as they are. They already say "hook", and changing them would break data users have already saved. The layout ids `loggingSave` and `loggingCancel` are resource names, so they stay too.

Because the constant is `public static`, other classes may refer to it by its old name. I still need to search the project for `NUMBER_OF_NEEDLE_SIZE` before renaming it, or the build will break somewhere I'm not looking. The locals and buttons are scoped to their methods and anonymous listeners, so renaming them cannot collide with anything outside. Each dialog declares its own save and cancel button in its own block, so reusing the same new names across the four dialogs is fine, as it already is with the old names. In the in-use handler, the new local `hookInUse` is only a Java variable. It does not clash with the string key `"hookInUse" + i`.

Nothing about the logic should move. The loop bound stays 53 with `<=`, so positions 0 through 53 are still scanned. The defaults passed to `getInt` stay exactly as they are: 0 in the outer size check and -1 in the inner filter checks. The `hookDisplayed` check and the `addItem` calls are untouched. The same cleanup also applies in the yarn screen, where the intent that opens `ViewYarn` is still called `viewNeedle` and should become `viewYarn`.

There is no behaviour to test beyond "unchanged". The project must compile with no remaining references to the old constant name. Each of the four filters (size, material, type and in-use) should show the same hooks after the rename as before for a fixed set of saved hooks. That includes a hook at position 53, to confirm the inclusive bound still covers it. Tapping cancel in each dialog should still just close it.